Several Robolectric test classes each start the app at the splash screen in their own way. Some wait only for the splash to finish, some only for the catalog registry to be written, and some build SplashActivity directly rather than the manifest's launcher. They also carry private copies of helpers such as waiting for the next started intent. The start-up sequence should be written once, as a device would run it, and every test that needs a started app should use it. Each test then begins from the same state, and a change to start-up means editing one place.

In ReporteTest the setup builds SplashActivity directly with Robolectric and then polls the CatalogosDatabase registry until every Catalogo has a row. It never checks that the splash moved on. The class also has a private esperarIntento that pulls the next started activity off the shadow. EducacionViviendaTest repeats the same steps in desdeMenu, with its own esperarInicio and siguiente. ArranqueTest resolves the launcher from the package manager and waits for isFinishing, but it checks the registry only after reading the intent. The copies differ in small ways, which is how a test can begin before start-up has really finished.

I am putting three shared functions in the common test helpers file, next to esperar and enHilo. arrancar resolves the launch intent, starts it through abrir, waits for every catalog's registry row, waits for the splash to finish, and returns the intent it started. esperarIntento becomes public there. abrir builds any activity from an intent's component. With these, ReporteTest's setup is a single call to arrancar, and its private esperarIntento and the unused imports go away. EducacionViviendaTest opens home with abrir(arrancar()), and ArranqueTest asserts on the intent that comes back. CalculadoraTest and the other files need the same cleanup.

arrancar has to wait for both conditions, not just one. Otherwise a caller could race the background writes. The tests should still pin down that the launcher reaches PublicHomeActivity and that the registry row for cat_ciudades carries the expected date.